Parts of the SDK carry small bits of clutter: fully qualified class names where a short name would do, and temporary variables that are used only once. This makes the code noisier to read. The cleanup should tidy these spots without changing what any of them does.

In this class the static fields mdeviceVersion and mdeviceModel reach for android.os.Build by its fully qualified name. Just before doInBackground, the code reads MZUtils.isOnline(getContext()) into a local with an unclear capitalised name, InternetOnline, and hands it straight to setRunning. I plan to write Build.VERSION.RELEASE and Build.MODEL directly, which probably needs an import of android.os.Build, and to pass the isOnline result inline. Behaviour stays the same. The fields are still read once at class load. isOnline is still called on the UI thread before progressShow, so the offline branch still hides the bar.

The same kind of tidying applies in other classes of the SDK: single-use temporaries, redundant parentheses, no-op arithmetic, and the magic number 23 replaced by VERSION_CODES.M. No test should see any change. The only thing worth checking is that the existing online and offline paths still behave exactly as before.